The IntentFactory methods that view models call to open screens have names that hide their purpose. newRecommendDetailIdIntent opens a user's home page, newIntentForStep opens a chat, and newIntentForIdName opens a recommendation's details. Callers should use names that say which screen opens, so the code is easier to read and to keep correct.

In MyRecommendUserViewModel, chatClick calls newRecommendDetailIdIntent(null, null, userId). The comment there says it opens the detail page by user id, with no lottery type. The router-less branch of the other click calls newIntentForStep(userId). The same calls appear in BlockChatViewModel, UserHomeViewModel, UserHomeContactViewModel and the recommend and ranking view models. RecommendRecordsViewModel and RecommendItemViewModel also call newIntentForIdName to open a recommendation's detail URL. The names describe the arguments, or nothing at all, not the destination, which makes the call sites misleading. I rename them to newUserHomeIntent, newConversationIntent and newRecommendDetailIntent, keep the argument lists, and update every caller together.

Keeping the old names as deprecated aliases is one option, but leaving two names for the same thing adds confusion. The factory interface and its implementation, in files not open here, still need the matching rename. Behaviour should not change. A test should check that each click still starts the same activity with the same extras as before, including the null lottery type and id passed from this file. It should also check that the router branch still shows the dialog instead of starting an activity.